The mix-audio test in MixShortVideoAudioTest reads the editor's mix settings through getters: getAudioMixFile, getAudioMixVolume and getAudioMixFileRange. The real short-video SDK's PLShortVideoEditor has no such getters. The test only compiles against a test double that offers them. Its sibling, EditShortVideoTest, has the same problem with getBuiltinFilter. The tests should check the same things as before: the imported song's path, the starting and adjusted volumes, and the song range that follows the background seek bar. They should do this without calling any getter the SDK does not have, so they stay valid against the editor's real API.

Right now the test picks a song and waits up to about five seconds for editor.getAudioMixFile() to become non-null. It then asserts the path, the volume pair from getAudioMixVolume() (1 and 0.3, later 0.6 and 0.3) and the range pair from getAudioMixFileRange() (0–12000, later 3000–15000). None of those accessors exist on the SDK's PLShortVideoEditor. The assertions are tied to methods the production code never uses, and they break once the editor double stops exposing them, since the SDK itself offers no way to read these settings back.

I will read the values straight off the editor object with ReflectionHelpers.getField. The field names are audioMixFile, audioMixFgVolume, audioMixBgVolume, audioMixBeginMs and audioMixEndMs, and I still need to check that the editor double actually has them. Adding getters to the double would again put calls the SDK lacks into the test. Spying on the setters would require access to the editor instance's construction, which this test does not have. Reading fields is the least intrusive option. I will add two small helpers, mixVolume and mixRange, that build the same float[] and long[] shapes the old getters returned. That keeps the existing assertArrayEquals calls, including the 0.001 float tolerance, unchanged. The wait loop has to poll the field too. Otherwise it would just spin until it timed out.

Boxed types matter in the helpers. getField returns Float and Long, which unbox when placed into the arrays. If the double declares primitives, they come back autoboxed, so that works either way. If a field is missing or misnamed, the test fails loudly, which is what I want. EditShortVideoTest needs the same treatment: it should read builtinFilter from mShortVideoEditor instead of casting and calling getBuiltinFilter, and it can drop the PLShortVideoEditor import. The test should keep pinning the imported path and file bytes, the 100%/30% starting volumes, the 0–12000 range tied to the video's length, and the 3000–15000 shift after the seek bar moves.